Across the adapters and data classes, calls to Intrinsics.areEqual wrap both arguments in redundant (Object) casts. In CareBusinessAdapter, views are cast to Group only to be assigned to a View variable. The casts add noise and make simple string comparisons harder to read. The wanted outcome is the same comparisons and visibility logic, written without the casts.

In TransferRecordAdapter, the sign and the logo icon both come from comparing getTransferSign() (or null when the item is null) with "0" through Intrinsics.areEqual, and the literal is cast to Object. areEqual takes Object parameters, so the cast changes nothing. Java widens a String argument to Object on its own, and overload resolution should not change. The null-item case still compares null with "0" and gives false, so a missing item stays "+" with the incoming icon. The two checks keep the same condition, which keeps the icon and the sign matching.

The same cleanup applies across the codebase: EarningsItemAdapter, SortedInstitutionCallback, HeadData.equals, and the other adapters. In CareBusinessAdapter, the Group casts also go away because only setVisibility on View is used, and that makes the Group import unused. I'll probably check that no areEqual overload exists where the cast was choosing a different method. Existing behaviour tests should pass unchanged: sign "0" gives "-" with the out icon, anything else gives "+".